When a gesture on the coloring canvas ends, the handler stops the confetti by calling a method named only `b()` on the konfetti view. That name says nothing about what it does. The call should use a clear, readable name so the gesture-end handling is understandable and kept consistent with the rest of the screen code.

In ColoringLayoutListener2, once the first layout pass runs, I remove the listener, pass savedState to coloringView.initCamera, and supply a GestureHost. Its onGestureEnd looks up the cached konfetti view through fragment.findCachedView(ViewIds.konfetti) and calls `b()` on it. The comment above the call also refers to `b()`. Nobody reading this can tell that it stops or clears the confetti.

ZoomGestureController.GestureHost is gaining an onGestureEnd method. applyGesture will call it through the interface instead of casting the host to KonfettiHost. This listener's host therefore becomes the path that actually reaches the confetti, so it should call the readable `reset()`, and the comment should say the same. The cached-view assumption does not change: if the konfetti view is missing, the cast-and-call still throws. I'll keep the comment's warning about that. Other call sites of `b()` probably need a look too. A test should check that ending a pinch invokes reset on the konfetti view.